The copied-link offer in the browser no longer fits the rest of the app. The clipboard check is still written against the old main view model, an old clipboard setting name and the old download-helper accessor, while the browser now runs on its own view model, settings and repository. The check should read the current "auto fetch clipboard" setting and offer a copied media link or known-host link when the browser first loads, so that users keep getting that prompt.

Today checkClipboardUrl hangs off MainViewModel. It returns early unless settings.clipboardWatch is on. It normalizes the first clipboard item and skips a link equal to what getDownloadHelper().loadSettingString() returns. It then offers the link if its path before '?' matches MEDIA_EXTENSION_REGEX, or otherwise if the parsed URI host matches a known host. A link that fails to parse, or has no host, ends the check. The offer is made by setting clipboardLink in uiState. The sibling helpers, clearDatabase, removeCacheForUrl and loadMediaItems, are moving to BrowserViewModel, and the first two to appComponent.primaryRepo, in the same pass, so this one has to move with them.

I'll retarget the receiver to BrowserViewModel and read the flag as autoFetchClipboard. I'll take the saved string from appComponent.primaryRepo. uiState.value is probably typed more loosely on the new view model, so I cast it to UiState both where I read settings and where I copy in clipboardLink. The regex match call also changes to the helper `a`. The name is unclear, so I still need to confirm it behaves like containsMatchIn. Otherwise media detection quietly changes.

The initial-load path launches suspend blocks that take a CoroutineScope, as the siblings do. So I'll wrap the call in a small class of that shape that holds the view model, rather than a one-off lambda at the call site. The extra nullable constructor argument matches the siblings and stays unused here. Tests should pin down four cases: no offer when the setting is off; no offer for a link equal to the saved string; an offer for a media URL, with a query string, on an unknown host; and no offer for an unparsable link.